Play-state info from sync replies and pushes is converted in several places: the web video list, the player UI controller and the player view. Those places should all use the one shared conversion routine, so the list, controls and player always agree on the current video.

Today the list view's sync `onSuccess` calls `PlayInfoParser.fromSyncReply(rspHeadInfo)`. The controller and the player view call that same method, or `PlayInfoParser.fromPush`. I want every caller to go through `q7_2`, whose name is unclear but which sits in the same package as `u6_2`, which the project already uses. It provides `r` for a `ResponseHeader` and `b` for a play-state push. I considered keeping `PlayInfoParser` as a thin wrapper, but that leaves two entry points that can drift apart. Switching the call sites directly is cleaner. `PlayInfoParser` probably goes away elsewhere, and that still needs a look.

The list view depends on one behaviour. When the risk switch is on, `ImmutableFlag(true)` is posted and the result carries no video, so a null `videoInfo` leaves the adapter's current item and progress untouched. `q7_2.r` must keep that. A test should check that, with the switch on, a sync reply yields null `videoInfo`. It should also check that a sync reply and a push carrying the same data produce equivalent `VideoPlayInfo`.